When the payment screen is brought back with a result that has no payment status, it shows the success layout, so a user may believe an unconfirmed payment went through. Only an explicit "paid" status should count as success. Code alongside the screen also needs to start a payment and show a message there.

Right now `onNewIntent` in PayOnlineActivity passes `getExtras().getInt("PAY_STAUS")` to `showResultDialog`. `Bundle.getInt` returns 0 when the key is missing, and 0 is the success status. The WeChat callback activity sets PAY_STAUS to 0 for paid and 1 for not paid. Any other intent that reaches this screen without the key would therefore be reported as paid. I could check `containsKey` first, but giving `getInt` a default of 1 is the smallest fix. It makes a missing key mean failure and keeps a real 0 meaning success. I'll update the comment to match. Intents with no extras are still ignored, and a missing PAY_TIP is still passed through as before.

I also want to give code in the same package a way in. It can call a package-private, final entry point that hands a `PayConfig` to `payByMode`, and I'll widen `showMessageDialog` from private to package-private. That lets them reuse the existing flow instead of copying it. Which callers need these probably still needs a look.

A test should check three cases: a missing PAY_STAUS shows failure, 0 shows success, and 1 shows failure.